The login test only covers a wrong password for an account the phone has never seen. It does not check what happens after a successful login, once the account is stored locally. A later wrong password should still show the password error and open nothing. The test should cover that, so a local shortcut cannot quietly let it through.

The current test types a wrong password, waits for the loginAct_request_pw_error toast, then logs in with the correct one. It checks that the main-activity jump extra is set and that SettingsUtility's active account has the expected phone number. After that point nothing checks that the server still decides the password. The phone now knows the account, so a cached-credential path could probably skip the server or ignore its refusal. I want one more step: type a different wrong password, submit, wait for the same error toast, and assert that peekNextStartedActivity returns null, meaning no activity is launched.

Reusing the same toast text has a catch. waitForToast probably looks through the toasts already shown, so the first error toast could satisfy the second wait by itself. I reset ShadowToast right after the first wait so the second wait only sees a new toast. The successful login's intent has already been taken with getNextStartedActivity, so the started-activity queue should be empty before the second attempt. That makes the null peek a meaningful check. Only this test file changes.